When I open the edit-service sheet after picking a network from the nearby list, the sheet shows the saved hotspot's name and password instead. My unsaved choice is lost, and I have to pick the network again before saving. The sheet should keep edits that are not yet saved.

Right now onEditService reads the first hotspot of the selected radio and, if there is one, uses its ssid and password, and sets the open-network flag by whether that password is empty. It falls back to formState only when no hotspot exists. For the password the fallback is an empty string, not what the form holds. So whenever a saved hotspot exists, an ssid the user just picked from the nearby networks gets overwritten each time the sheet reopens. The saved values should win only while the form is unmodified.

I'll take the first hotspot only when formState.isModified is false, and otherwise treat it as absent. Then all three fields fall back to formState in the same way, with the password falling back to formState.password instead of "". Gating in one place keeps the ssid, password and open flag consistent, and avoids three separate conditions that could drift apart. I still need to check that isModified is set on nearby picks and cleared after saving. A test should cover three cases: a saved hotspot with an unmodified form loads the saved values; a saved hotspot with a modified form keeps the form's ssid, password and open flag; and no hotspot keeps the form's values.